Two things go wrong when a customer taps the UPI intent option. If no UPI fee slab covers the amount, the app still asks for a payment link, when it should show the same fee-slab error the card options show. If the screen is rotated or left while the link is loading, the late callback can crash the app; instead the new screen should keep working and open the UPI panel on the next tap. Also, when the charges notes are hidden, their info icons stay visible and should be hidden with them.

In `startIntentPayment` I show the loader, compute `amount` with `PaymentHelper.computeTotalAmount` from the fee mapping, and then ask the payment view model for the intent link. Nothing checks whether `amount` came back null, which is what happens when no fee slab covers the total. The request probably goes out with no usable amount. The card options already handle this case with the fee-slab error on `CheckoutPaymentInformationActivity`. So right after computing the amount, I hide the loader, call `showFeeSlabError` on the checkout activity, and return before any request. I need `hideLoader` first, because the method's comment promises the loader is hidden on every path, and this new early exit is one of them. The comment should say so.

The second problem is the success callback. It posts its UI work to the main looper with a 1000 ms delay and then does a hard cast, `activity as SabPaisaActivity`. If the fragment was detached meanwhile by rotation or navigation, `activity` is null and the cast throws. `onError` has the same cast. I could cancel the posted runnable in `onDestroyView`, but the response is still worth keeping. It is stored in `responseMap` under the requestAmount plus donationAmount key, so the recreated screen finds it when the user taps again. So I keep storing the response, use a safe cast for `hideLoader` in both callbacks, and only call `showUpiPanel(rootView)` when `isAdded`. The old `rootView` belongs to the destroyed view, so touching it then makes no sense.

Separately, the routine that hides `chrgInfoNote`, `txtCharges_upiLmt` and `mayBeCharged_upiLmt` leaves the `infoIcon` and `infoIcon_upiLmt` image views showing. These are stray icons with nothing next to them, so I hide them there too.

For tests, I want one with an amount no UPI slab covers. It should assert that a `ButtonDialogFragment` appears, that no link is requested, and that the panel stays gone. A second test should tap the intent option, recreate the screen, and wait for the first answer to land in the cache. Tapping again on the rotated screen should then show the panel, with no crash along the way.